The forward-message binding class, and the other binding classes around it, refer to data binding types through the unclear names `g_2` and `k_2` in the `androidx.databinding` package. These do not match the library's public API. That probably means the module does not build against the real data binding library, and the code is hard to read.

The `conversationList` variable should be typed as the library's observable list. The convenience `inflate` and `bind` overloads should fall back to the library's default binding component. Callers and the generated subclass should then compile without change in behaviour.

Today the abstract `ActivityCometchatForwardMessageBinding` stores `mConversationList` as a `k_2<Conversation>`. It exposes `setConversationList` and `getConversationList` with that same type. Its three shortcut factories pass `g_2.g()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. From how they are used, `k_2` is probably meant to be `ObservableList` and `g_2.g()` to be `DataBindingUtil.getDefaultComponent()`. The factory comment even describes the call as supplying the component so callers can omit it. I will use the real names: import `DataBindingUtil` and `ObservableList`, retype the field, the abstract setter and the getter, and route the three overloads through `getDefaultComponent()`.

I could add a local alias or wrapper type instead. That would keep the unclear names alive and still fail to line up with what `ViewDataBinding` subclasses expect. The subclass `ActivityCometchatForwardMessageBindingImpl` already casts in `setVariable` and declares `setConversationList(ObservableList<Conversation>)`. The abstract signature must match it exactly, or the override breaks. The null contract stays the same: the setter accepts null, and the getter returns whatever was last set or null.

The same `g_2` import and factory calls appear in the other binding classes. That includes `ActivityBottomSheetBinding`, `ActivityCompanyRateBinding`, `ActivityAllbookingStatusBinding` and `ActivityCometchatUnifiedBinding`, and they all need the same substitution. Any remaining uses of `g_2` or `k_2` elsewhere in the project still need a search.

A test should cover three things:
- The module compiles.
- Each shortcut `inflate` and `bind` returns a non-null binding.
- Calling `setVariable(BR.conversationList, list)` makes `getConversationList()` return that same list instance. Setting it to null makes it return null.